The ad-load callbacks still hold and fill a response object of the old type. The reporting code now builds and passes around a different response builder, so the callbacks no longer line up with it. I want both callbacks to accept and fill that builder on failure and on success, in both the batched and the direct reporting path. The event should still carry the same data: the ad error, the throwable, the outcome flag, and the request and response info. Failures and successes must keep being reported the same way whether batch reporting is on or off.

Today AdLoadCallback2 keeps an AdResponse and fills it in two places. On failure with BATCH_REPORTING on and a batcher present, it passes the ad error to the batcher's setAdSize, sets the throwable and a false flag on the response, hands it to addPending and calls flush. Otherwise it sets the error, the throwable and the false flag, then enqueues the built result on the owner's queue. The success side follows the same pattern. It sets request and response info, either on the batcher or on the response, along with a true flag. ProcessingCallback does the same with its own flag and a logger instead of a queue. The two classes also disagree about what setError means. In AdLoadCallback2 it takes the ad error, while in ProcessingCallback it takes the throwable and a separate setAdError takes the info.

The underlying need is probably that whoever builds these callbacks now supplies a ResponseBuilder2, not an AdResponse. So I am changing the field type and the constructor parameter, and mapping every call onto that builder's setters. The ad error goes to setClientInfo, the throwable to setThrowable, request info to setRequestOptions, response info to setContentUrl, and the outcome flag to setTestMode. Several of these setter names don't describe what is passed to them, setTestMode most of all. I'll keep the mapping consistent across both callbacks so one reading of the builder covers both. Keeping a thin adapter around AdResponse would just carry the old naming conflict forward, so I'm not doing that.

Control flow stays the same. The batched path still sends the ad error to setAdSize and the request and response info to setRequestListener and setUrl on the batcher. It still passes the same builder instance to addPending and then flushes. Only the direct path calls build(). The early return in AdLoadCallback2's batched branch stays. Anything that constructs these callbacks has to pass the new builder type. Other AdLoadListener2 implementations probably need the same mapping, and I still need to check them.

A test should run each callback with the batching flag on and off, and with a null batcher. On failure it should check that the throwable and a false flag reach the builder, and that on the direct path the ad error does too. On success it should check the true flag, and on the direct path the request and response values. It should also confirm that the batched path passes the same builder to addPending and flushes, and that the direct path enqueues or logs exactly one built event.